The GameConfig settings have names that say something other than what they hold. fuelLimit is really the landscape height. maxFuel is the module's strength percentage and maxHealth its thrust percentage. lives is the gravity choice, landingPadWidth is the time step, warningLevel is the slope roughness, and writeSaveData and readSaveData store the pilot's name. Anyone reading the flight tests, menu tests or menu handling is easily misled, and that makes the tests hard to trust or extend. These fields should be named after what they mean, with the behaviour unchanged. The flight tests should read correctly under those names.

The flight tests set GameConfig.fuelLimit and then assert game.terrain.worldHeight. They set maxFuel with a comment saying it is strength. They drive gravity, thrust and tick step through lives, maxHealth and landingPadWidth. In the menu listener, the landscape form writes its height into fuelLimit, the module form writes thrust into maxHealth and strength into maxFuel, and the gravity list writes into lives. The comments already say what each value is. The field names are left over from some other use and now hide the meaning.

I am renaming in GameConfig itself rather than adding aliases or wrapper accessors. Two names for one static would only keep the confusion alive. The new names are worldHeight, strengthPercent, thrustPercent, gravityIndex, timeStep, slopeNoise and difficulty. writeSaveData and readSaveData become writePilotName and readPilotName, and the cache behind them becomes pilotName. score becomes cheatMissions and shipSize becomes tickInterval. The code that reads those two still needs a look to confirm the new names fit. The values and initial defaults stay as they are, so nothing should behave differently. I am also dropping the pointless (int) casts on thrust and gravity.

Every user of the old names has to move at the same time, or the build breaks. That means the menu listener, MenuTest, this FlightTest, and probably the terrain, physics, settings loader and save code that read these fields too. The landscape handler assigns worldWidth and the height twice. That is harmless, but I am leaving it alone so the rename stays purely mechanical. In readPilotName the local variable s looks unused, so I am taking it out while I am there. I still need to check that nothing else in that method depended on it.

No new test is needed. The existing tests should pass unchanged once they use the new names. In the flight tests, setting worldHeight to 120 must still give terrain height 120. A strengthPercent of 100 must still crash on the 400 drop while 150 survives it. The fallAfterTicks helper must still see gravityIndex, thrustPercent and timeStep take effect, and the test must then restore 2, 100 and 60. The settings-loading assertions in MenuTest cover the persisted values under their new names.